The profile screen no longer builds. Its layouts (the profile fragment and its "more" menu bottom sheet) now generate data-binding classes under different names than the ones the fragment imports and declares, so the old binding class names no longer resolve. The same mismatch breaks several adapters and the app tour activity. The fragment should compile against whatever binding classes those layouts now produce, and should inflate the same layouts with the same behaviour as before. The profile page and its menu sheet need to work as they did, without any visible change for users.

Right now ProfileFragment imports FragmentProfileBinding and DialogProfileMenuBinding. It declares `binding` and `moreBinding` with those types, inflates R.layout.fragment_profile in onCreateView, and inflates R.layout.dialog_profile_menu before setupMoreSheet. Those are the names data binding gives by default, built from the layout file names. The layout resources keep their names, yet the generated classes are now different. So the layouts probably declare custom binding class names in their data element. I could rename the layout files or drop the custom class names to bring back the defaults, but the resource ids R.layout.fragment_profile and R.layout.dialog_profile_menu should stay as they are. It is simpler to follow the names the layouts now declare: ProfileBaseBinding for the fragment and RewardBinding for the menu sheet.

The work itself is mechanical. I swap the two imports, the two lateinit property types and the two type arguments to DataBindingUtil.inflate. The layout arguments stay the same. The child views come from the same layout files, so the view fields that the rest of the fragment reads through `binding` and `moreBinding` should still exist on the new classes. That still needs a quick check where setupMoreSheet and the upload or permission paths use them. Some of the new names are unclear and do not hint at which layout they belong to, for example RewardBinding on a profile menu. Still, they have to match exactly what the layouts declare.

The same fix is needed in other places. That includes ScoreBreakdownAdapter, WinnerUserAdapter, VideoQualityAdapter, LanguageAdapter, BannerAdapter and AppTourActivity. Wherever a view holder's constructor takes a specific binding type, such as WinnerTextViewHolder, StripedWinnerViewHolder, VideoQualityViewHolder or GameLanguageViewHolder, its parameter type probably has to change as well. The real check is that the project compiles. Beyond that, a test should confirm that inflating R.layout.fragment_profile gives an instance of the expected binding class. It should also confirm that the profile fragment starts and builds its menu sheet without a ClassCastException.